Several Robolectric test classes each keep their own private copies of the same small helpers: pressing the positive button of the latest confirm dialog, reading a TextView's text from a view or activity, fetching a list row, and waiting for a list count. The copies have drifted. In the feed tests, the dialog helper clicks "Yes" but does not drain the main looper afterwards, while the notes and settings tests do. I want one shared set of these helpers that every test uses and that behaves the same everywhere, so a fix to one is a fix to all.

In FeedJobsTest, `yes()` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and clicks `BUTTON_POSITIVE`, and nothing more. `text(View, int)` reads a TextView's string. NotesFaqSettingsBlockingJobsTest has its own `confirm()`, which does the same click and then idles the main looper. It also has `text` for both View and Activity, `row`, and a `waitForCount` written with an anonymous `Callable`. AudioJobsTest has yet another `text(Activity, int)`. The duplication is the real problem. The `yes`/`confirm` difference shows that the copies already disagree on whether the click's posted work runs before the next line.

I'll put the shared versions in TestSupport as public static methods and static-import them in each test. That way call sites stay as short as they are now. I'll keep the name `confirm`, since it says what the user does, and take the idling behaviour from the notes version. I could keep per-class helpers and only fix `yes`, but that leaves the drift in place. A base test class would also work, but TestSupport already holds static utilities like `waitFor`, `type` and `nextStarted`, so it is the natural home. While I'm in there I'll convert `Callable` anonymous classes to lambdas, both in TestSupport and in the tests I touch, and drop the imports that become unused. I'll also add a `waitForToast` that the audio tests can use.

The behavioural edge is the looper idle in the feed tests. Most `yes()` calls are followed by `waitRows(...)` or `waitFor`, which poll anyway, so idling first should only settle things sooner. The "Only the author can delete this post" checks call `nextToast(toasts)` right after confirming. Once the looper is idled, any toast posted from the click handler has probably already been shown by then. That should not weaken the check, but I need to look at how `nextToast` counts toasts. The dialog counting in the paging test reads `ShadowDialog.getShownDialogs().size()` around two confirmations, and idling should not add dialogs, but I'll re-read that assertion.

Other test classes that are not open right now may carry the same private helpers, so I still need to search for them. No new test is needed. The existing feed, notes, settings and audio tests must keep passing unchanged in meaning. Deleting a post and the author-only refusal from both the home list and the profile list are the cases most likely to notice the added idle.